Callers that set the state of the empty/error layout (after a page load, a user-info fetch, or a detail error) pass bare integers such as 1, 3 and 4. Nobody reading the code can tell which state each number means, and a wrong digit would go unnoticed. Every caller should name the state it wants, with the layout itself defining what those names are.

Right now PageLoadTask calls fragment.emptyLayout.setErrorType with literals. It uses 4 when items are already shown or after setting adapter items, 3 when an empty page may not be shown, and 1 when the response result is false. The same pattern appears in PageCallback, BaseListFragment3, BaseDetailFragment.showError and UserInfoFragmentHandler. EmptyLayout already declares NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3 and HIDE_LAYOUT = 4, but they are private, so callers have nothing to reference and copy the numbers instead. The fix that fits best is to make those four constants public and use them. I'm not adding a parallel set of constants in a shared class, and not an enum either: an enum would mean changing the setErrorType signature and everything that calls it.

The values stay exactly the same, so behaviour can't change. Each literal maps one to one: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. The footer states passed to showFooterState (2, 3, 4) are a separate scheme and I'm leaving them as they are. Each touched file needs the com.zy.xab.widget.EmptyLayout import where it isn't already there. A grep for any remaining setErrorType calls with bare numbers elsewhere is still worth doing. A test could check that the constants still hold 1 through 4, and that a false result still leaves the layout in the error state.